The event detail screen builds its analytics parameters through two different helpers. The fragment uses one set of tracking helpers for the parameter map and for the "project: " label text. The list adapter on the same screen uses a separate analytics helper to build what looks like the same restaurant/project map for dish exposure events. Having two paths for one job makes it easy for the fragment's click events and the adapter's exposure events to drift apart. I want both to go through a single shared helper so the tracked keys and labels stay consistent, with event names and parameters unchanged.

Right now `EventDetailFragment` calls `TrackingUtils.buildTrackingParams` in each of its action branches. Those branches are "banner_click", "meal_menu_click", "book_now_click", "share_click", "favorite_click" and "create_review_click", plus the screen-view path near the `MatomoTracker` call. Each call passes `event?.project`, the literal "restaurant_id" and `restaurantId`, followed by further arguments. Several branches also build a label with `TrackingUtils.concat("project: ", …project)`. `EventDetailAdapter` builds its dish exposure properties with `AnalyticsMaps.restaurantProperties`, which takes the same leading shape: `subView.analyticsProject`, "restaurant_id", `subView.analyticsRestaurantId`.

The problem is duplication rather than a visible bug. Two helpers with different names build what is clearly the same kind of map for the same screen. Any change to key naming or null handling would have to be made in both, and one would probably be missed. I'm pointing both classes at `AdapterUtils`, using `buildParamsMap` for the map and `concat` for the label string. That gives the fragment's click tracking and the adapter's exposure tracking one source of truth.

I could keep `TrackingUtils` and have the adapter use it, or keep `AnalyticsMaps` and have the fragment use it. Neither name fits both callers well, though. The fragment and the adapter both already reach for an adapters-package utility, so a single `AdapterUtils` in that package is the cleanest meeting point. Before switching, I still need to confirm that `AdapterUtils.buildParamsMap` accepts the same argument order and varargs-style key/value pairs as `buildTrackingParams`. If its signature differs, every call site's trailing arguments would need adjusting, and I'd rather they stay exactly as they are.

For edge cases, `event?.project` can be null at every call site, so the shared builder has to tolerate a null project the same way the old one did. `restaurantId` may also be null. The `concat` call sites are already guarded by `event != null && event!!.project != null`, or by `eventModel.project != null` in the label path, so `concat` only sees non-null projects there. Even so, I shouldn't assume anything about how it handles null elsewhere. After the map is built, `EventTrackingHelper.putParam` adds "source", and `trackEvent` fires names such as "rw_menu_detail_dish_more_icon_click". Those calls stay as they are, so the result depends only on the builder returning an equivalent mutable map.

Beyond these two classes, I'll search for other callers of `TrackingUtils` and `AnalyticsMaps`. If none remain, the old helpers can be removed. If some do, I'll either migrate them too or leave the old helpers in place for now. The import lines in both files change to `asia.diningcity.android.adapters.AdapterUtils`. Nothing else in the fragment's control flow or in the reservation-type checks around `BookingFeature.voucher` needs to change.

A test should pin down that `buildParamsMap`, given a project, "restaurant_id" and an id, produces the same keys and values the old helpers did. It should cover both null and non-null project and id. It should also confirm that the map can still take `putParam` additions. A second check should confirm that `concat("project: ", x)` yields the same label string as before. Ideally a tracking-capture test on a "share_click" or "favorite_click" action would show that the emitted event name and parameters are identical before and after the switch.